In the customer bill report, the row that shows an invoice date next to its bill and received totals is held in a variable named for a "total rate". That name does not match what the row is, which misleads anyone reading the code that hides repeated date sections. Other report screens have the same problem with column headings and values. The names should describe what they hold, and the report should look and behave exactly as it does today.

Right now `tbl_tot_rate` is a TableRow with a grey `#DDDDDD` background and 10 units of top and bottom padding. It holds the `date` view plus `pamount1` and `pamount2` and is added to `tbl_cust_bill_report` ahead of `head_row`. After that, a loop over `alltext_views` looks for text equal to `Invoice_date`. If it finds a match, it hides this row, `tot_bill_amt`, `tot_rcd_amt` and `head_row` with View.GONE and breaks. Otherwise it sets all four to VISIBLE. Nothing about a rate lives in this row. It is the date header for an invoice group, so the loop reads as if it hides a rate total. I'll call it `date_row`, which sits well beside `head_row`.

This is only a rename inside one method. Because the row is declared final and local, every use is the declaration, the background and padding setters, the addViews, and the two branches of the visibility loop. I'll rename all of them together, so the logic, the styling and the order of addView calls all stay the same. I'm leaving alone the loop's odd behaviour of making rows visible again on non-matching entries before it reaches a match, since that is a behaviour question and this is a rename. The same naming cleanup goes into the other report activities for their heading TextViews. No test needs new assertions. A quick look at a report with repeated dates should show the date and heading rows still collapse the same way.